In the video erase selection view, double-tapping a region does not register as an interaction when the second finger lifts. Deleting the selected path only redraws, and the surrounding edit state (for example, whether an erase can be applied or undone) is not refreshed. Both should keep the edit state accurate.

On a double tap, GestureDetector calls onDoubleTap first and then onDown for the second tap. Our onDown resets the per-gesture flags, including hasInteracted. So when ACTION_UP for the second tap reaches our handling, hasInteracted is false and the double-tap's effect is treated as if nothing happened. Setting the flag inside onDoubleTap does not help, because onDown clears it straight after. onDoubleTapEvent does work: it receives the events that follow within the double-tap gesture, including the second ACTION_UP. I'll set hasInteracted there only when the action is ACTION_UP, then defer to super. This flags the interaction again right before ACTION_UP is processed, and leaves the down and move events untouched.

Separately, removing selectedPath from paths clears activePath but only calls invalidate(). Listeners that track whether any paths exist are probably never told. Calling updateEditState() instead should cover both the redraw and the state notification, though I still need to confirm that it invalidates. Tests should check two things. First, a double tap followed by ACTION_UP leaves hasInteracted true when the up is handled. Second, deleting the last path updates the edit state.